The jobs test for the exam flow only covers one path from the state selection screen: picking Nevada, an unserved state, and landing on the disqualified screen. Nothing checks what happens when someone picks a served state that differs from where their location puts them. In that case the app should not just accept the chosen state. It should ask for the device location and show the location-check screen naming the chosen state, here Texas. I want that behaviour covered by a test so a regression that quietly trusts the picked state gets caught.

Right now `takeExamFromUnservedStateReachesDisqualified` does everything inline. It turns on the `USE_IP_FOR_EXAM_LOCATION` campaign group, launches the app through `AppStart.launch`, taps New, goes through "Take exam", the landing and the consents, and waits for `ExamStateSelectionFragment`. Then it picks Nevada by calling the drop-down's item click listener with that state's index from `ExpressExamHelper.getStatesDropDownList()`, presses next, and asserts `ExamDisqualifiedFragment` plus an eligibility request state of "NV". A second scenario needs the same long lead-in, and copying it would make the two tests drift apart.

So I am splitting the test into two static helpers. `openStateSelection` runs the setup through the wait on `ExamStateSelectionFragment` and its assertion, then returns the activity. `pickState` takes the activity and a state name, clicks the matching index and presses next. The Nevada test becomes those two calls followed by its original assertions, so it checks exactly what it did before. I prefer this over a JUnit setup method because setup returns nothing, and both tests need the activity afterwards. It also keeps the campaign flag switched on as part of the flow itself rather than as hidden fixture state.

The new test picks Texas and waits for `ExamLocationCheckAllow`. It asserts that this is the current fragment and that some visible text under the window's decor view, collected by `AppStart.visibleTexts`, contains "Texas". That pins down both that the app asks for the device location and that it names the state the user chose. One edge case: `indexOf` returns -1 if the state name is missing from the list. In that case the test would click the wrong item and fail at the await, not at a clear assertion. That is acceptable for fixed names. I still need to confirm that the backend stub used by these tests places the caller outside Texas.